In frame mode, the search window's title-bar close button stops working once the keyword field has had the focus: clicking it does nothing, and the window can only be dismissed through the applet's own button. Closing from the title bar should work every time.

Right now idksmdlg extends Frame and relies on the old event model. Its handleEvent hands everything to applet.handleEvent, which probably treats WINDOW_DESTROY as a request to hide the window. That breaks once KeyWords has had the focus. Its input method context then listens to this frame, and AWT starts delivering WINDOW_CLOSING only to processWindowEvent. The old-style WINDOW_DESTROY never gets made, so the applet never sees the close.

I plan to override processWindowEvent, call super so any listeners still run, and on WINDOW_CLOSING post a WINDOW_DESTROY Event with the frame as target. That keeps the applet's close handling in one place and avoids a new listener path. I still need to check that the applet's handler stays harmless if a close comes through both routes. A test should give the window focus through KeyWords, dispatch WINDOW_CLOSING, and assert that the window is no longer showing.